The WebView setup in the tripartite details screen passes bare integers (2 and -1) to setCacheMode. A reader cannot tell which cache behaviour each value means, or which one ends up in effect. The calls should say what they mean by using the platform's named cache modes. Runtime behaviour must not change, and the other WebView screens should be made to match.

Right now TripartiteDetailsActivity configures mWebView with setCacheMode(2), then sets a few other options, then calls setCacheMode(-1). On Android, 2 is WebSettings.LOAD_NO_CACHE and -1 is WebSettings.LOAD_DEFAULT. The second call overwrites the first, so LOAD_DEFAULT is the mode in effect. That is hard to see from magic numbers. I'm replacing both literals with the named WebSettings constants and importing android.webkit.WebSettings. Because the values are the same, behaviour stays identical.

I could delete the dead first call, since it has no effect. But that is a behavioural tidy-up, and it belongs in a separate decision. Here I'm limiting myself to naming things, to keep the change trivially reviewable. The duplicated setDomStorageEnabled(true) is also left alone. HallWebViewFragment has the same 2-then--1 sequence and ShopHotGoodsFragment uses 2, so I'll update those the same way. I should probably check the rest of the project for other raw cache-mode literals. There is nothing new to test. A check that the effective cache mode is still LOAD_DEFAULT would pin down that nothing changed.